The app decides which distribution channel's services are available, but it passes that decision around as a plain string. Any typo or unexpected value slips through without warning. Callers need a fixed, compile-checked set of distribution channels so that service availability is decided reliably across the app.

In MyApplication's startup path, ServiceUtil.getDistributeType(application) currently returns a String, and that string goes straight into PermissionsInfo.getInstance().setAvailableService(...). Every consumer then probably compares string literals to decide which service set to use. Nothing stops a misspelled value or an unhandled channel. I'm replacing the string with a DistributeType enum in the model package. The local variable in onCreate becomes DistributeType and the import is added. The call order stays the same: the value is still set before AppOpenAdManager.getInstance is reached.

Converting at each call site would spread parsing logic around, so I'm changing the return type of getDistributeType and the parameter of setAvailableService together. Other callers, such as the main activity that now imports DistributeType, must switch their string comparisons to enum checks. A test should confirm that getDistributeType maps each known channel to the right constant, and that the default or unknown case gives a defined value rather than null.